Issue 30: when a company turns on its further clock steps, the time-clock card on the dashboard should walk the employee through every one of them and report each answer to the server. On clock-in that means confirming the employee, the photo attestation and the fit-for-duty attestation, plus the acknowledgement of its message when the employee turns it down. On clock-out it means the break question and its acknowledgement. Today this path is not covered end to end, so nobody can tell whether every answer lands on the punch. It also needs the attestation screen to stop showing a stray toolbar title.

The screen tests already cover the attestation flow in isolation; the existing test above this spot ends by checking the last `tcp_attestations` record's response. Nothing yet drives the whole card through the extra workflow steps a company can enable. The server fake stores `workflow_steps` under its `tcp` config, and each step needs an `on` list saying whether it runs at clock-in or clock-out. So the test must turn every step on for "in", except `GatherQuestionAcknowledgement`, which goes on "out". I'm reaching into the store's private `root` field by reflection because that is the quickest way to reshape the config per test. A helper on the store would be cleaner and is probably worth a look later. I also clear `custom_fields` and turn off `break_on_clock_out` so the clock-out path only hits the question. I mark message 101 as read for Tara so that dialog doesn't interrupt the flow.

The flow I expect runs like this. Sign in attested, press the primary card button, then pick "Catering" from the job codes. Hand the photo screen a tiny bitmap through its view model and continue. A dialog then confirms "Tara Tran", and the photo attestation asks for a "clear picture of you". Next comes the attestation, whose text arrives in a WebView, so I check the Robolectric shadow's last loaded data for "fit to work today". Submit must stay disabled until a radio is chosen. Choosing the second option, a refusal, should lead to the manager's message, which the employee acknowledges.

The server side is what really matters. The punch's `steps` array should read in order `ConfirmEmployee`, `SubmitPhotoAttestation`, `SubmitAttestation`, `SubmitAttestationAcknowledgement`. The photo attestation's query `response` should be "true", and the attestation body's `IntSelectedResponse` should be 2. I wait for Tara's state to become "in" before reading the punch, since the calls are asynchronous. I also wait for the acknowledgement activity to finish before going back to main.

On clock-out, pressing the secondary button should show the break question. The answer here is the toolbar's primary button, and that is recorded as `false`. Then a dialog mentioning "missed a break" is acknowledged. The punch's first answer should be false, and its last step should be `SubmitQuestionOnClockOperationAcknowledgement`.

Dialogs are an edge case. `ShadowDialog.getLatestDialog` may still return an older dialog, so I only accept one that is showing and contains the expected text. I put that in a small `printDialog` helper, which also prints the visible texts so the run log shows what the user saw, just like `print` does for activities.

Outside the test, the attestation activity calls `setupToolbar` when the state is visible. That probably leaves the activity label as the toolbar title, which clashes with the content. I'll blank `title` right after that call. Other files likely need adjustments so the fake server records these steps and answers, and I'll check them as I go.